This file fails to compile because it imports LastFrameCallback from an anim package and FlagFiles from a flags package. Those classes are referenced from drawable and flag in other parts of the project. The file should use the same packages as everywhere else so the project builds again.

The file's import block pulls LastFrameCallback from ColorNo33.anim and FlagFiles from ColorNo33.flags. Other files in the project already import ColorNo33.flag.FlagFiles, and the sibling view code with the same import block is moving LastFrameCallback to ColorNo33.drawable. So these two imports point at packages that probably no longer exist, and the file won't compile. The same problem shows up elsewhere as scattered package names: util, storage and files for AppUtils, and dialog, j and imageviewer for the image viewer classes. Each of those needs pointing at one home.

The narrowest fix is to change these two import lines and leave the code alone. The simple class names stay the same, so no call sites change. I could add wildcard imports or re-export stubs in the old packages, but that would keep the duplication alive. A clean compile of the module is the real check. It is also worth searching for any leftover references to anim or flags.